If the user has not granted fine location permission, the location calls in the new-report and location-selection screens still reach the LocationManager, which refuses them. Without the permission, these screens should go on as if there is no fix yet and not fail.

In NewReportFragmentActivity, when location selection starts, the code sets selectingLocation on the fragment. It then calls getLastKnownLocation on the fragment's locationManager with the fragment's provider, and no permission check comes first. When ACCESS_FINE_LOCATION is missing, the provider refuses that call. The code that follows already treats a null location as "no fix": it only calls onLocationChanged when location is non-null, and otherwise falls back to the fragment's lastLocation or a toast. So the smallest fix is to check the permission with ContextCompat.checkSelfPermission and use null when it is not granted. I prefer this to catching the refusal afterwards, because the existing null path already does the right thing. The cost is the Manifest, PackageManager and ContextCompat imports.

The same unguarded pattern appears in SelectLocationActivity, for both getLastKnownLocation and the throttled requestLocationUpdates, and in the map fragment's GPS requestLocationUpdates. Those need the same guard. A test should deny the permission, start location selection, and confirm there is no crash and that the fallback or toast path runs.